The response factory in this package does not build against the HTTP client library the app uses for networking (the cz.msebera Android port of HttpClient). It points at packages with unclear short names (ac, dc, ec, xa) and an argument helper called Args.h. It also can only make a response from a ready-made status line. It should compile against that library, implement its full response-factory contract, and build a response from a protocol version and status code. The reason phrase must come from the configured catalog for the context's locale.

Today ReasonPhraseStatusLineFactory imports BasicHttpResponse, HttpContext, Args, ReasonPhraseCatalog, StatusLine, HttpResponse and HttpResponseFactory from packages with unclear short names. It null-checks through Args.h. The only factory method is newHttpResponse(StatusLine, HttpContext). It wraps the given line in a BasicHttpResponse along with the catalog and getLocale(context). The networking code uses loopj with cz.msebera.android.httpclient types such as Header. So the factory should use that library's classes directly: the message, protocol, util and root packages, with Args.notNull in place of Args.h.

That library's HttpResponseFactory also declares newHttpResponse(ProtocolVersion, int, HttpContext), so implementing the interface means supplying it. I could leave the status line's reason phrase null and let BasicHttpResponse look it up through the catalog and locale it already receives. I prefer to resolve the phrase up front. I look up the locale once and build a BasicStatusLine with catalog.getReason(status, locale). That gives getStatusLine() a concrete phrase, and the response still carries the same catalog and locale in case the status code changes later. The EnglishReasonPhraseCatalog import is probably for the no-argument constructor's default catalog, whose body still needs a look.

For edge cases, a null version is rejected with Args.notNull before anything else happens. The catalog cannot be null, because the constructor already refuses it. The status code is passed to the catalog unchecked, so a catalog's own range handling decides what an out-of-range code does. Tests should pin down three things: the new overload returns a response whose status line holds the given version, the given code, and the catalog's phrase for the context's locale; a null version throws; and the status-line overload still rejects null and keeps the line it is given.